The map update service loops over queued update jobs and hands each job's plain integer map ID straight to the map lookup. A job carrying a map ID the app does not recognise is not filtered out first. We want the service to work with the typed map identifier already used elsewhere, skip any job whose ID is unknown, and still process the remaining jobs.

Right now the job loop in MapUpdateServiceCore reads `getMapID()` as an int and passes it to `updateMap`. That method reloads the map through `MapSelector.getMapWithID` whenever the map is null or its ID differs. Nothing checks whether the int is a known map. The neighbouring services, such as CompleteMapUpdateServiceCore and the cache move service, are moving to the typed MapID, with `MapID.createWithInt` at the int boundary. This service should do the same.

Inside the loop I'll convert the job's ID with `createWithInt`. When that returns null I'll `continue`, not break or throw, so one stray job does not stop the jobs after it. This matches how the complete-update core already stops when no MapID is produced. `updateMap` has to run before `rdRect2xyRect`, because `rdRect2xyRect` depends on the projection that `updateMap` loads. `updateMap` will take a MapID and compare with `getRawValue()`, since BaseMap still exposes an int ID. The caching is unchanged: consecutive jobs for the same map still reuse the loaded map. A test should queue a job with an unknown ID between two valid jobs and check that both valid jobs still run.